The payment-plan enrollment screen does not build: its imports point at packages for the list helper, JSON types, account session and action callback that the rest of the app no longer uses. Its balance lookup also reads the wrong fields of the billing account, so the amount it shows would not be the customer's actual account balance. The screen should compile against the same shared classes as the other screens and show the real balance.

Right now the fragment imports ListUtils from util, JsonArray and JsonObject from json, AccountSession from accounts and ActionCallback from actions. The sibling classes (the billing account model, the result observer, the credential and device parsers) have moved to org.json's JSONArray and JSONObject, session.AccountSession and collections.ListUtils, so this fragment is out of step. I'll point it at org.json, session, collections and callbacks, and rename the two local JSON types where the review rows are serialized into one string argument for ReviewPaymentPlanDetailsFragment. Each JSONObject.put call with icon, title and sub_title stays the same. org.json's put declares a checked JSONException, so the surrounding method's handling still needs a look.

The balance lookup is the real logic problem. It does ac.paymentPlan into a PaymentAccount, but on the billing account model paymentPlan is a PaymentPlan and the PaymentAccount lives in the account field. The model's own comment says the balance is stored as account.paymentPlan, a DatedAmount. So the chain should be ac.account, then its paymentPlan, then the balance field, and that field is balanceAmount, not amountA. I'm following what the parser writes rather than adding a new accessor, which keeps the fix local.

The null chain keeps its behavior: if the account, its PaymentAccount or the DatedAmount is missing, accountBalance stays null. A test should parse a billing account whose customerAccountBalance carries a balance and check that the screen gets that value. It should also check that a missing account or balance object gives null rather than a crash.